CacheReader talks to the disk cache through single-letter names (a type `a`, calls like `cache.a(key)`, `cache.c(key)` and `entry.b(0)`). Nobody can tell from reading it what a lookup, read or removal does, which makes cache bugs hard to chase. The reader should use the disk LRU cache's own, self-describing API. Loading a cached request or playback value and removing a cached request must behave exactly as they do today.

Today CacheReader has three entry points. Two load a value: one keys the request cache with AsyncHttpClientUtil.buildCacheKey(path, param), the other keys the playback cache with CacheManager.md5(url). The third removes a request-cache entry. Each one gets the cache from CacheManager, skips the work if it is null, and catches and prints any exception; the two loaders look the key up and read index 0 as a string when an entry comes back. The logic is fine. The trouble is that the type and its methods are unclear letters, so `a.c`, `a(key)`, `b(0)` and `c(key)` say nothing. These calls map onto DiskLruCache, so I'll import com.jakewharton.disklrucache.DiskLruCache. I'll hold the cache as DiskLruCache, call get(key) to get a DiskLruCache.Snapshot, read it with getString(0), and delete with remove(key), whose boolean still becomes the return value.

I'm not restructuring anything. Keys, null checks, the exception handling and the md5 note on the playback path all stay as they are, so callers see no change. This only compiles if CacheManager.getRequestCache() and getPlaybackCache() return DiskLruCache, so I need to check CacheManager and any other place that still uses the old short type. A test should pin these down: a stored request value comes back for the same path and params, and a missing key gives null. Removal should return true for an existing entry and false otherwise. A playback lookup should hit only when the writer hashed the same URL string.